In the editor's audio panel, audio parts can't actually be edited. Tapping a music or voice part on the timeline does nothing. Copy, Delete, Move and Split do nothing. Recording without the microphone permission silently fails. Playback can still be started while a recording runs. Picked music also ignores the trimmed length and stretches to the end of the project. Users should be able to select an audio part, adjust its volume and range, copy, delete, move or split it, and have every change kept in the draft. Without this, the audio feature is mostly unusable.

Right now `ClipVideoActivity` shows `AddAudioView` and gives it a `PartOperateListener` whose `onCopy`, `onDelete`, `onMove` and `onSplit` are empty. Its `onBack` only calls `hidePanel`. The timeline listener's `onClickPart` and `onCancelSelect` are empty too. `noPermissions` and `onLockPlay` from the add-audio listener do nothing. When music comes back in `onActivityResult`, I build an `AudioPart` from the music's start and end. I then wrap it in an `AudioTrack` that runs from `nowTime` to `videoProject.getDuration()` and add it with `addMusicClip`. As a result the clip always fills the rest of the project, whatever the user trimmed.

For picked music, I want a plain audio part added with `addAudioPart`. It starts at `nowTime` and ends at the smaller of the project duration and `nowTime` plus the trimmed length. Its source start is the music's start time, and its source end follows from the part's length. I also set the player's label to the music name, so the part carries a readable name into the strip later. This makes picked music the same kind of object as every other audio part, so one set of operations covers all of them.

The operations themselves:
- **Copy** clones the part, shifts it by its own length so it follows the original, and adds it.
- **Delete** removes it from the project.
- **Move** shifts it so it starts at the current time.
- **Split** calls `splitByTime(nowTime)` and adds the right half only when that returns non-null, which covers a playhead outside the part.

Each operation then goes through a single `audioPartChanged`. That closes any open part panel, cancels the timeline selection and saves the draft. I keep the listener in a field so the part panel can reuse it rather than duplicating the logic.

Selecting a part while the audio panel is open shows an `AudioPartEditView` for volume and operations. Above it sits a `MusicTimeControllerTabStrip` of 60dp at the top of `panelLayout`. The strip holds the project's music and voice parts only, so I skip `AudioEffectPart`s. I sort them by start time because `addPart` expects segments in time order. Each segment is an `AudioTrack` subclass whose times read through to the part. Its `setTimeRange` moves the source start along with the start thumb, clamped at zero, then recomputes the source end from the new length. This way, trimming the front actually skips audio rather than sliding it.

Switching strip selection rebinds the panel to that segment's part. While the part panel is open, `onBack` closes it and saves instead of leaving the audio panel. Reopening the audio panel clears the stale `audioPartEdit` reference. `onCancelSelect` resets the panel if one exists.

For the microphone, I implement `PermissionsHelper.Callback`, create the helper in `onCreate` and request `RECORD_AUDIO` from `noPermissions`. The satisfied and failed callbacks can stay empty for now. For play locking, the listener passes false while recording and true afterwards, so I pass the flag straight to `videoControlView.setEnabled`. That reading of the flag still deserves a look at `AddAudioView`.

Tests should run under Robolectric against the real panel layout. They should find the `AudioPartEditView` inside `panel_layout` and press operate buttons by their labels. They should pin down that splitting a selected bundled track keeps its volume in both halves. They should also check that copy, delete, move and split reach the saved draft, and that the strip's thumbs change a part's start, end and source start.